The music toggle on the main menu builds its new on/off icon with an opaque, hard-to-read drawable class, `t.f_2`. The same class is used for the dice image in the turn rotation code. The toggle should use libGDX's standard sprite drawable so readers can see what is drawn. Tapping the toggle must keep swapping the icon and the pause flag exactly as it does now.

When the music button is tapped, MenuScreen renames the actor between "music_on" and "music_off". It then calls r0 on the actor, cast to s.b_2, with a drawable built from a Sprite of the matching texture, and flips LudoGame.paused. The drawable comes from t.f_2, a class whose meaning is unclear from its name. I'll replace it with com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable wrapping the same Sprite. That needs a new import, while the cast to s.b_2 and the r0 call stay as they are. I'm using the stock libGDX type instead of renaming or wrapping t.f_2 because it says plainly what the object is.

TurnAnimator builds the dice image the same way, so it gets the same switch and drops its t.f_2 import. Other users of t.f_2 probably exist and still need a look. The main thing to confirm is that r0 accepts a SpriteDrawable.

A test should tap the toggle twice and check that the name, icon texture and paused flag each alternate and return to the start.